The teacher search test never checks the clear button on the teacher search field. It types a surname and confirms the list is filtered, but nothing proves that clearing the field brings back the full teacher list. That behaviour should be covered so a broken clear button gets caught.

Right now the test in TeacherScheduleJobTest taps the field by its hint "Поиск по фамилии", types "смирн", checks that Смирнова is listed and Иванов is not, and then opens her schedule. The clear button has no text label, so I can't tap it by name the way the other steps do. I could try to find it by a content description, but I'd rather not depend on one. Instead I capture the hint with app.waitFor before tapping and read its bounds and root. The button sits at the end of the field, mirrored from the hint, so tapping at root width minus hint.bounds.left, at the hint's centerY, should hit it. This assumes the field's padding is symmetric.

After clearing, the screen text should equal the earlier unfiltered list exactly. That is a stronger check than looking for a couple of names. Then I retype the query so the rest of the test still opens Смирнова's schedule as before.